The contract job test under the mine tab's "合同" entry checks the list, its search, the detail and the edit. It does not check the list's "筛选" (filter) dropdown at all, so filtering contracts by state could break without any test failing. The test should also pick a state in that filter and confirm it, showing that a contract not in that state drops out of the list and a contract in the chosen state is listed again.

Right now ContractJobTest opens the list, types a search, clicks tv_search and checks that "古荡新村  72601" disappears while "文三新村  31501" stays. Then it opens the first row as the detail. The state filter in the dropDownMenu is never touched. I want to check it right after the search, while the list shows just the one matching contract. Filtering to tvStatus0 should leave "文三新村  31501" out. Filtering to tvStatus1 should bring it back before the first row is clicked. This probably assumes the stored contract's state is the one behind tvStatus1, so I should check the contract() fixture's state field. Restoring that state is needed anyway, because the detail and edit steps rely on row 0 being this contract.

Opening the filter takes several steps: click the "筛选" tab found inside dropDownMenu, settle while the menu opens, click the state view, click tvConfirm, then settle while the list reloads. I'll put those steps in one private static helper, filter(list, state), and call it for each state. The settle times follow the 1000 and 1500 values already used in this class. The class Javadoc also needs a line saying the filter shows only contracts of the picked state.